Many screens read fields from server JSON through a JsonUtils helper called optString2. The name is unclear: the "2" says nothing about what the helper does, and newcomers cannot tell whether it differs from the other readers in JsonUtils or which one to use. The profile loader, the news list and adapter, loan screens, operation history and payment details all use it. I want every one of these to read strings through one plainly named JsonUtils reader. Each field must keep the value it shows today, including when a key is missing, so readers of the code can trust the name.

In the UserProfile object, the profile is parsed by pulling "Data" with JsonUtils.optJsonObject. Each field, from Full_Name through Image, is then read with JsonUtils.optString2. The gender handling maps "1" and "0" to localized texts and anything else to an empty string, so it depends on Gender coming back as a plain string. The same helper is used the same way in the news fragment and adapter, LoanActivity, OperationHistoryAdapter and LastOperationsDetailsAmonat. Many of those compare its result to literals like "1", "5" or "01" to decide visibility and refresh.

The problem is only the name. I want the calls to go through JsonUtils.optString rather than a numbered variant. I could keep optString2 as an alias, but then two names for one thing remain and the confusion stays. Renaming at every call site in one pass is cleaner, and I will do the same in each file that uses it. While in OperationHistoryAdapter, the icon loading also moves from ImageUtils.loadImageWithFallback to loadImageWithPlaceholder, so that naming lines up too.

The main risk is behavior, not syntax. I still need to look at JsonUtils and check exactly what optString does with a missing key, an explicit JSON null, or a non-string value. If it differs from what optString2 returns, the comparisons downstream change quietly. A null where an empty string used to be, or the text "null", would still match none of "1", "0" or "01", so the Gender mapping, the Type_Operation "+"/"-" sign and the Status_Result "01" refresh check would behave as they do for an empty string. A test should feed a profile object with a missing Gender, a null Email and a numeric Customer_ID. It should then confirm genderText and the string fields come out the same as before. The "+"/"-" sign decision in the history adapter should also be covered for an absent Type_Operation.